The J25 news-list test only checks that an opened article shows its body. It should also check that the article's synopsis appears. The synopsis arrives Base64-encoded, and today nothing would catch the article screen dropping it or showing it still encoded.

Right now matchNewsListOpensAnArticle launches the news list for match 9 and checks for "Team news for Saturday". It then clicks "Blues win at home", confirms the screen is an ArticleScreenFragment, and asserts only that the text contains "The second half turned the game". The synopsis is sent in Base64, so it is the part most likely to go missing or to show up undecoded, and the test never looks at it. I'll extend the J25 journey rather than add a separate test, because the synopsis belongs to the same "opens its article" step.

I'll read start.text() once and assert that it contains both "A late goal settles it." and the body line. Matching the decoded plain text proves the decoding works, since a raw Base64 string would not match. I'll pass the captured text as the assertion message so a failure shows what actually rendered. The fixture for match 9 probably already serves an encoded synopsis, but I still need to confirm that.